The app-list fragments are hard to read and maintain. They call members with unclear short names: `g()` where the hosting activity is meant, `b()` / `b(value)` for reading and writing preference values, and `MainApplication_.initLibraries()` where the code simply wants the application instance. Anyone reading `MostUsedFragment` has to guess what each call does. I want this fragment, and the classes that share these calls, to use clear, conventional names for the activity, the application instance and the preference accessors. Nothing the user sees should change: scroll memory, advice overlays, tracking and the most-used fallback must behave exactly as before.

`MostUsedFragment` reaches its hosting activity through `g()` in several places: loading apps, building the popular-apps fallback, creating the advice views, logging tracker events, merging installed apps and launching an app on click. It gets the application object through `MainApplication_.initLibraries()`. The preference values it keeps are the most-used scroll position and the two advice flags. It reads these with `b()` and writes them with `b(value)`. The behaviour is sound, but none of these names say what they do. `initLibraries` is actively misleading, because every caller only uses the returned `BaseApplication` to fetch a loader, the settings store, the database helper or the maximum number of recent apps, or to register a preference listener.

The cause is naming, not logic. So I want the standard names at every call site: `getActivity()` for the host, `MainApplication_.getInstance()` for the application, and `get()` / `put(value)` on preference accessors named after the setting, such as `mostScrollPosition()`, `showMostCommonAdvice()` and `showMostUsedAdvice()`. I could add thin readable wrappers in `BaseAppsFragment` and keep the short names underneath. That would leave two vocabularies side by side and hide the real framework calls. Renaming at the call sites keeps one meaning per name.

These calls are not local to this file. `AppListFragment`, `DialerFragment`, `HistogramAppLoader`, `HistoryAppLoader` and `AnimationView` use the same `initLibraries()` pattern, and the two fragments also use the `g()` / `b()` patterns, so they have to move together. The code will not compile with a mix. `DialerFragment` also overrides lifecycle methods under short names, `n()` and `a(...)`. Those become `onResume()` and `onActivityResult(...)`, with matching `super` calls. `AppListFragment` also types a local as the unclear class `l`, which becomes `FragmentActivity`, and calls `layoutManager.b(...)`, which becomes `scrollToPositionWithOffset`. In `MostUsedFragment` the local in `mergeInstalledApps` stays typed as `Activity`, and assigning the result of `getActivity()` to it is fine. The preferences class and `MainApplication_` probably need matching changes so the new accessor names resolve. I still need to look at those.

The things that must not move are the conditions and constants. The fallback still triggers when the list is null or holds fewer than 7 entries, and it still asks the provider for 7 popular apps. Each advice view still appears only when `alphaView` is null and its flag is set. Accepting still clears that flag and logs "Click_accept3_1" or "Click_accept3_2" under "Advice". `onScrolled` still stores `y` on every scroll, and `scrollToSaved` smooth-scrolls back to it. The null checks stay as they are: on the component in `loadApps`, and on the activity and list in `mergeInstalledApps`. Renaming must not add or drop any of them.

To be sure nothing was silently swapped, each old accessor must map to the preference of the same meaning. The scroll position must not end up wired to an advice flag. The most-common advice must stay separate from the most-used advice, and the alpha, last-used and dialer-offset keys in the sibling classes must stay distinct.

A test should pin down the following:
- A scroll offset saved through `onScrolled` comes back through `scrollToSaved`.
- With fewer than 7 usage entries, the list falls back to popular apps.
- With 7 or more, the usage list is merged with installed apps.
- Accepting each advice overlay persists `false` for the right flag, so the overlay does not appear again.
- In `DialerFragment`, resuming still reloads apps, and a result with request code 100 rebinds the dialer.